The matrix-conversion helper used when transforming clip paths has a vague name, `convert`, that doesn't say what it produces. Rename it so call sites clearly read as producing an affine transform. Behaviour must stay exactly the same, and every caller across the project must be updated.

In RenderContext2, `fillPath`, `strokePath` and the clip-record path each build a `ClipRegion`. They transform it with `TransformConverter.convert(...)`, passing either `transformState.getMatrix()` or `record.getTransform()`, and then add it to `path` with rule 1, 4 or the record's rule. The name `convert` doesn't say what the result is. Since `ClipRegion.transform` takes the converted value, the result is presumably an affine transform, and `toAffineTransform` says so at the call site. I'm doing a plain rename rather than adding an overload or a deprecated alias, because keeping two names for the same thing would just bring the ambiguity back.

The method itself lives in `TransformConverter`, so the rename happens there. Any other callers outside this class still need to be checked and updated. The compiler will flag missed ones unless something reaches the method by reflection, which I should grep for. The null guard on `record.getTransform()` stays as it is. Behaviour should be identical, so the existing tests for fill, stroke and clip transforms should pass unchanged. A small test pinning `toAffineTransform` against a known matrix would help.